The activity component is wired with a set of in-house helpers that have unclear names and purposes. It builds its view model name map with a project-local map builder and map type, marks itself with a project-local component marker, and guards the context with an image-rotation helper call. None of this matches the standard Dagger and Hilt runtime types the rest of the dependency wiring is moving to. I want this component to use those standard runtime types instead, so it reads like ordinary Dagger output and compiles alongside the updated factory and component manager.

Today the view-model factory method checks 171 with Argument.checkNonnegative and creates a builders.MapBuilder with 171 and 8. It then puts every view model class name against the same Boolean.TRUE and builds a util.ViewModelMap, which it passes to ViewModelFactory together with the constant 1. provideContextHelper takes the context from parent.contextHolder, calls BitmapRotator.prepare on it, and wraps it in a WebIntentFactory. The component also implements the app.provider2 GeneratedComponent marker. ViewModelFactory now takes a plain Map<String, Boolean>, and ComponentManager already imports the Hilt GeneratedComponent and Preconditions. That leaves this component out of step with both, so it is the thing that has to change.

For the map I will use dagger.internal.MapBuilder.newMapBuilder(171), typed as String to Boolean, and keep the result as java.util.Map. The second argument 8 has no counterpart there. What it meant is unclear, so I drop it and do not try to model it. I keep the Argument.checkNonnegative call and its comment as they are. For the context I use Preconditions.checkNotNullFromProvides, the standard guard for a provides method. I do not keep BitmapRotator.prepare, whose name says nothing about what it does here. I update the comment above provideContextHelper to name the new call. The GeneratedComponent import switches to the Hilt marker.

One edge case matters. checkNotNullFromProvides throws if the parent holder's context is null. Whatever BitmapRotator.prepare did with null still needs a look, because it may not have thrown. The method still builds a new map and a new factory on every call.

A test should check three things. First, the factory's keySet holds exactly the listed class names, all mapped to TRUE. Second, provideContextHelper returns a WebIntentFactory built on the parent's context. Third, a null context fails fast in provideContextHelper.